Many activities and fragments have a setup method called cancelCalls, but it cancels nothing. It sets titles, labels, adapters and visibility. The name misleads anyone reading or changing these screens. The methods should get a name that says they set up views, with behavior unchanged.

In OpportunityDetailActivity, onCreate reads the opportunity extra and then calls cancelCalls before initMoreWindow and initStatusWindow. That method sets up rvRemark's layout manager and the header views that bindOpportunity writes into. The same pattern repeats across many screens: search activities set tvHead text and labels, list fragments build adapters, and productionProcessStoreDetailActivity hides rows after a permission check. None of these cancel requests. The name probably clashes in a reader's mind with the base class's call tracking, since addCall exists, and that makes the ordering comments harder to trust. I am renaming them all to initViews rather than picking a name per screen, because they share one role and one name reads better.

Some of these methods are public or package-private and are called from other classes. UserAuthorityCallback and StoreDetailAuthorityCallback call activity.cancelCalls(), so those call sites must change too. The comment in onCreate that names cancelCalls as the method that dereferences the opportunity extra also needs updating. The call order stays exactly as it is. A build that compiles, and a check that no cancelCalls reference remains, is the main test.